Sorting of event reminders no longer works now that the reminder model is defined in a single place. Its field for "minutes before start" has a different name, so the comparator still uses the old one. Reminders should keep sorting by that minute count in every mode, with "none" (-1) handled as before.

ModeComparator casts both items to ReminderItem and, in modes 2 and 0, compares their `value` fields. In the fallback branch it only compares whether each `value` equals -1. The reminder model now lives once in app.models as a data class with `minutes` and `type`, and the models package just aliases it. There is no `value` field any more, so these branches no longer match the model. I could add a `value` property to the model to keep old callers working, but that would leave two names for one meaning. Renaming the reads to `minutes` keeps a single source of truth. The comparison logic itself stays exactly as it is.

The -1 case matters. In modes 2 and 0, -1 is the smallest number, so a "none" reminder sorts first. The fallback compares booleans, so reminders that have a time come before "none" ones. Other places that still read `value` probably need the same rename. I also need to check that ComparisonUtils resolves through app.utils. A test should sort mixed lists, including -1 entries, under mode 0, mode 2 and the fallback, and pin down the resulting order.